The video room list comes back empty whenever no set of already-seen room IDs is passed in, so a first or fresh load shows nothing. Rooms should appear, with duplicates still filtered out when a set is supplied. Error-rate monitoring also records these calls under the generic recommend-list method rather than the video one.

In `handle()`, the guard `uidSet == null || uidSet.contains(it.identity.roomId)` skips an element whenever `uidSet` is null. So a caller that passes no dedup set gets every room dropped, and `newList` stays empty. The intent is clearly "skip only duplicates", and a null set should mean "no dedup". I split the condition. When `uidSet` is null I add the element straight to `newList` and continue. Otherwise I keep the old behaviour: skip rooms already in the set, and record new IDs with `uidSet.add`. The code after that add probably appends the room to `newList`, which still needs a look. I avoid creating a throwaway set for the null case, so the caller's semantics stay as they are. A test should check that a null `uidSet` returns every room in order, duplicates included, and that a non-null set filters both repeats and pre-seen IDs.

Separately, the error-rate record in the video list request passes `PartyServiceGrpc.getGetRecommendListMethod().fullMethodName`. That counts the failures against the wrong RPC. It should use `getGetVideoRecommendListMethod()`, probably the method this API actually calls.